In the eventual-consistency handlers for report subscriptions, the local holding the ReportSubscribeConfigService is named `rsb`. That abbreviation doesn't say what the variable is and makes the handlers harder to read. It should get a descriptive name that reads the same in every handler that uses the service, with behaviour left exactly as it is.

In HRPTCSubsSaveECSService the callback casts the incoming object to CommonParam and pulls the ReportSubscribeConfigBo out under "subscribeConfig". It then builds a ReportSubscribeConfigService in a local called `rsb` and calls saveReportSubscribeConfig. HRPTCScheDelECSService uses the same `rsb` name before calling deleteSchedulePlan. The name is cryptic, and it isn't even an obvious acronym of the class. I'll rename it to `service` in both places so the two handlers stay consistent.

This is only a rename inside two small scopes. The constructor call, the method invoked, the arguments, the catch block that marks rollback before rethrowing, and the close in finally all stay as they are. I could switch to an injected or shared instance, but that would change how the service gets created and possibly its transactional context, so I'll leave it out. Compiling is the real check here. Any existing test for the save and delete paths should still pass with no changes.